In the account management list, profile pictures sometimes show up on the wrong account when scrolling. A recycled row can receive a photo or placeholder meant for the account it previously showed, once that slow load finishes. Each row should only display its current account's picture.

Right now the view holder's fetchPhoto stores the UserData in the userData field and asks it for its photo through a PhotoFetchCallback. Both photoFetchInitiated and photoFetchComplete write straight into userDP. Because RecyclerView reuses holders, fetchPhoto can be called again for a different account before the first fetch finishes. The earlier callback then lands later and overwrites the image of whatever account the row now shows.

The simplest fix is to capture the requested UserData as a final parameter in the callback. Before setting either the placeholder or the bitmap, I compare it by reference with the holder's current userData, and drop the update if they differ. Cancelling the old request would also work, but I'd have to check whether the image loading library supports that, and the guard needs no other changes. The failure path already leaves the image alone, so it needs no guard. A test should bind a holder to one account, rebind it to another, complete the first fetch, and check that the image view does not change.